The activities are cluttered with noise that makes them harder to read and keeps the IDE warning about redundant code. Every view lookup through findViewById is wrapped in an explicit cast to Button, ListView, TextView, EditText or FloatingActionButton. Each screen that returns to Main2Activity first stores the target class in a throwaway local named next, and Main2Activity does the same with a fullPath local before casting it to an ArrayList. I want these redundancies gone across Main3Activity, MainActivity and Main2Activity. Behaviour must stay exactly the same: the same views, intent targets, extras and flags.

Main3Activity looks up its list, its three buttons and the list comment label through findViewById, and casts every result to the concrete widget type. The dialog handler in setButtonBottom also casts the result of dialog.findViewById to EditText. Three places send the user back to Main2Activity: the top-left button, the end of the top-right button's handler, and the back-navigation branch that has no parent node left to move to. Each one declares a final Class<Main2Activity> next, passes it straight into the Intent constructor and never uses it again. MainActivity repeats both patterns, and Main2Activity keeps a List<String> fullPath local that exists only to be cast to ArrayList<String> on the next line.

Nothing here is broken. The casts are leftovers from when findViewById returned a plain View. The project probably compiles against an SDK and AppCompat where findViewById is generic and infers its return type from the assignment, and that is why the IDE flags the casts as redundant. I still need to confirm that compileSdk supports this. I also need to confirm that the findViewById called on the AlertDialog in the dialog handler is the generic one, because the EditText cast is only redundant if it is.

The fix is mechanical. I drop the view casts and let inference do the work. I inline Main2Activity.class into each Intent constructor and inline getCurrentPath into the cast in Main2Activity. Pulling the repeated back-navigation into a helper is tempting, since the same intent with the "path" extra and FLAG_ACTIVITY_CLEAR_TOP appears three times in this file. But the top-left button's intent-building lines differ slightly from the other two, and I want this pass to stay a pure no-behaviour cleanup. A shared helper can come later.

Some casts have to stay because they do real work. The cast of sourcePath to ArrayList<String> for putStringArrayListExtra stays. So does the one in Main2Activity on the value returned by getCurrentPath, and its comment about a ClassCastException still applies after inlining. The cast of DialogInterface to AlertDialog stays as well. Dropping any of these would change types or fail to compile. With the view casts gone, a layout id that points at the wrong widget type still fails at runtime with a ClassCastException. It now fails on the assignment through the inferred cast instead of on an explicit cast, which is the same behaviour.

Along with Main3Activity, I apply the same edits in MainActivity to the text board, the save, redo, undo and cancel buttons and the two Main2Activity intents. I also apply the fullPath inlining at the four call sites in Main2Activity. After that I check whether the List import in Main2Activity is still used elsewhere, so no unused import is left behind. The explanatory comments next to the edited lines, such as the ones on CLEAR_TOP and on the ArrayList requirement, stay with the code they describe.

Since the intent is zero behaviour change, a test should pin down navigation. Each back path, meaning the top-left button, a completed move or copy from the top-right button and backing out past the root, should start Main2Activity with the "path" extra equal to sourcePath and with FLAG_ACTIVITY_CLEAR_TOP set. The tests should also confirm that each screen inflates and finds its views without a ClassCastException.